When a consultant sends a file in the chat and fetching its preview fails, the message never shows up. It isn't stored, listeners aren't told, and the user never learns the file was sent. The message should still appear, just without a preview name. The success path should also run its follow-up work on the main thread.

Right now, when a received chat message carries a file, I add its fileId to filePreviewRequestQueue and call chatPreviewFileRepository.getChatPreviewFile. The immediate insert further down is skipped, so publishing depends on this fetch. On success the callback sets previewFileName, inserts the message, and notifies listeners. On error it only logs through Timber and drops the id from the queue. A failed preview therefore loses the message entirely. There is also no observeOn, so the success callback inserts into chatMessages and calls listeners on an io thread. Those listeners probably touch the UI.

I'll add observeOn(AndroidSchedulers.mainThread()) so both callbacks run on the main thread. In the error callback I'll do what the success path does, apart from setting a preview name. That means insertOrUpdateMessage, notifying action listeners with FILE_DOWNLOAD_STARTED, calling onConsultantChatMessageReceived on consultantMessagesListeners, and then removing the id from the queue. previewFileName stays unset, so any code reading it should handle a null value, and that still needs a look. The error lambda's own `it` is shadowed inside the listener lambdas, which is fine. A test should make the repository return an error and check that the message is inserted exactly once, listeners fire, and the queue no longer holds the id.